VehicleEventCollector does not compile. The toast branch calls a helper that does not exist under that name, and the FlowCollector type it builds on is never imported. Vehicle screen events, such as toasts and submit results, need to reach the UI again.

VehicleEventCollector takes each emitted value and casts it to VehicleUiEvent. A value that is not a VehicleUiEvent fails that cast and ends collection with an exception. For ShowToast it calls ToastUtil.show with the message. For SubmitSuccess it calls onSubmit with the plate number and car id. The file imports only Context and VehicleUiEvent. ToastUtil does not resolve, because the helper in com.quadavel.driver.utilities is named ToastUtils. FlowCollector is not imported either, and the collector probably implements that interface, so it cannot compile without it.

The fix is to import ToastUtils and kotlinx.coroutines.flow.FlowCollector and call ToastUtils.show. I still need to check that ToastUtils.show accepts a single message argument. It is tempting to add a fallback branch to the when for non-event values. I am leaving the cast and the exception behaviour as they are, because the comment already describes that. A test should emit ShowToast and check that the toast is shown. It should also emit SubmitSuccess and check that onSubmit receives the right plate number and car id.